The news item providers carry small code-quality problems. The buttons row has a cast to LinearLayout that is never used, and a lambda parameter with an unclear name. The top-news marquee lookup does a cast it does not need. These should be tidied so the click and image-loading code reads cleanly, with behaviour unchanged.

In NewsButtonsProvider, the click handler checks the throttle: currentTime minus lastClickTime must exceed intervalMillis, or the view must be Checkable. It then updates view.lastClickTime and assigns `view as LinearLayout` to a local `layout` that is never read before calling NewsDetailLauncher.start(entity). That variable is dead. Its cast is worse than noise, because if the clicked view were ever not a LinearLayout it would throw before the launch. Dropping it keeps the launch path and removes that risk. Near by, the icon-loading lambda names its parameter `it1`, which is unclear. Naming it `icon` makes the loadWrapURI call easier to follow.

The same cleanup applies to TopNewsItemProvider. There, findViewById is called on the inflated child, and the LinearLayout cast is probably not needed for that call. Other providers may repeat these patterns, and that still needs a look. No new test is needed. Existing click and image-loading behaviour should stay the same.